Many views are still fetched with explicit casts, for example `(CheckBox) holder.getView(...)` and `(CheckBox) view.findViewById(...)`. Those casts are redundant and clutter the code. The goal is to drop them across the app without changing any behaviour.

In the store multi-select screen, `convert` and the item-click handler both cast the checkbox lookup to `CheckBox`. Both lookups are probably generic, with the return type inferred from the variable they are assigned to. The evidence is that `holder.getView(R.id.textview_icon)` is already assigned to a `TextView` in the group-member adapter with no cast. So the casts add nothing. At runtime the inferred cast still happens at the same spot, so a wrong view type fails as it did before.

I keep this to a mechanical cleanup. I don't touch the selection logic, the null check on `setSelectedMap`, or `notifyDataSetChanged`. The same edit goes into the other adapters, activities and helpers that cast `findViewById` or `getView` results. That includes places where several casts sit in a row, such as the dialog field setup. A test only needs to confirm that the build compiles and that ticking a store row still updates the box and the selected count.